The view binder for the `Main` screen wraps every click-listener registration in a redundant `(View)` cast on a variable that already holds a view. The repeated casts clutter the binding method, raise redundant-cast warnings in the IDE and in static analysis, and make the many near-identical blocks harder to read and review. I want these registrations written without the needless casts, so the binder reads cleanly and no longer produces those warnings. Binding and click behaviour must stay exactly as it is: the same views are looked up, assigned to the same fields, and routed to `onBtnClick`.

The binder's bind method works through the screen's views one by one. It looks each up with `finder.findRequiredView`, assigns it to a field on `target` through `finder.castView`, and for the clickable ones (`imgMenu`, `imgRight`, `btnStart`, the numbered buttons from `btnFiv` down to `btnZer`, and the `rlMessage`, `rlSearch`, `rl_circle`, `rl_jingpin` and `rlProduct` containers) attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onBtnClick(p0)`. Each of those attachments is written as `((View) view).setOnClickListener(...)`.

That cast does nothing. The local `view` is reassigned from `findRequiredView` before each block. It is used as the argument to `castView`, and it is probably declared as `View`. If so, casting it to `View` again only adds noise and trips redundant-cast inspections. The typed value from `castView` goes into the target field. The local is never narrowed, so nothing here calls for a cast back.

The fix is to call `view.setOnClickListener` directly at every site. I considered registering the listener through the typed field instead, for example `target.imgMenu.setOnClickListener`. That would tie each call to the concrete field type and read differently from the lookup-then-bind pattern the rest of the method follows. Using the plain local keeps every block in the same shape and changes only the receiver expression. I also considered pulling the repeated anonymous listener into one shared instance. That changes more than this cleanup needs. It would also alter how many listener objects exist, and I'd rather leave that alone, so each site keeps its own `DebouncingOnClickListener`.

The one thing to confirm before editing is the declared type of the local `view` near the top of the method. If it is `View`, dropping the cast compiles to the same call. If it were declared more loosely, the cast would be load-bearing and the calls would no longer compile. So I'll check that declaration, and what `findRequiredView` returns, rather than assume. Views that only get a field assignment and no listener, such as `indicator`, `tipsayout`, `btnSix` and `msg_count`, are untouched. Every clickable view still gets exactly one listener, in the same order.

Nothing outside these blocks needs to change. The field assignments, the id constants, the description strings passed to `findRequiredView` and `castView`, and the `onBtnClick` target all stay as they are. The import of `View` is still needed because `doClick(View p0)` uses it, so no import goes away. Whatever unbind logic the class has is unaffected, since it deals with the fields and not with this local.

Verification is mainly that the class compiles with no redundant-cast warnings left in this method. Behaviourally, a test should bind the screen and click each of the clickable views, checking that `onBtnClick` receives that view. It should also confirm that rapid double clicks are still collapsed by the debouncing listener, and that the non-clickable fields are still populated.